The codebase carries many explicit casts that no longer do anything. They cast elements pulled from typed collections, arrays returned by typed toArray calls, and values that already have the target type. They add noise and trigger compiler and IDE "redundant cast" warnings. The wanted result is to drop these casts across the affected classes without changing behaviour, so the code reads more cleanly and real warnings stand out.

In this layout utility, rows and cells from the table model are read with casts to TableRow4 and TableCell3. The charRun.setProps argument is cast to XCharacterProperties, as is the props local set from runMaster.getRunProperties(). The CharacterRun[] result of listRuns.toArray is cast even though it is only stored in an Object array. The negated props.hanging is cast to int. Each of these casts is redundant only if the source type already matches the target. So I expect rows, cells and listRuns to be typed generically, getRunProperties() to return XCharacterProperties, and hanging to be an Integer that unboxes to int. I should confirm each declaration before removing its cast, because a raw List would turn a removed cast into a compile error.

I am only deleting casts. I am not tightening declarations or adding generics, since changing a variable's type is a different kind of change with a larger reach. One case needs care: props.hanging is guarded by a null check and then negated. Removing the cast leaves the result unchanged, because unboxing already yields an int. The same cleanup runs through other classes: loops over a value cast to a raw List, and typed toArray results such as MxFile[], FileSystemInfo[] and Account[]. The goal there is also purely cosmetic. The test is that the project compiles with fewer redundant-cast warnings and the existing layout and document tests behave exactly as before.